On the house-filter screen, the listing breaks after the user scrolls. Picking a new province, city, property type, price or "more" filter reloads with whatever page the infinite scroll had reached, so the new results start partway through or come back empty. Clearing the filters leaves the price filter active. The pull-to-refresh spinner never stops when a load fails. If the preliminary request fails, the progress dialog stays up and no list loads. Opening the city column can crash when city data has not arrived. Entering a live room from here should not depend on the child-stream field. Every filter change should show page one, and the screen should recover cleanly from failures.

Right now `page` starts at 1. `onPullUpToRefresh` raises it before calling `getData()`, and only the clearer sets it back. Every filter handler (the "all" province entry, a province with no cities, a city pick, property type, both price columns, and the confirm in the more-filters panel) changes its filter field, hides `mLl` and calls `getData()` straight away, so `param.setPage(page)` sends the old page number. After a few scrolls, a new filter asks the server for page 4 of a fresh query. I want each of those handlers to set `page = 1` right before `getData()`. I'm doing this at the call sites rather than inside `getData()`, because `getData()` also serves load-more, which needs the raised page. The comment next to `setPage` should then say that every filter pick resets the page, not only the clearer.

The clearer empties `rent_type`, `order` and `search`, and it sets the "总价" label back on `mTvMoney`, but it never touches `price1` or `price2`. The label says no price is set while the request still sends one. Both fields need to be emptied there as well.

In the list response handler, `mSiftShow.onRefreshComplete()` is called only inside the branch that handles a good page of data. In the branch that steps `page` back down, and in the later block that also steps it back, nothing ends the refresh, so the pull indicator keeps spinning. I'll move the call to the end of the handler, after all the branches, with the same null check. Then every outcome that reaches that handler ends the refresh, and the `requestedPage`/`page--` rollback still runs first.

The "1146/android" request has an empty `onError`. When it fails, the progress dialog stays up and the list is never requested, so the screen sits on a spinner. The simplest recovery that matches the success path is to call `dissmissProgress()` and then `getData()`, so the listing loads with the default filters. Whether the success path also falls through to `getData()` still needs a look, so I don't load twice on some other route.

When the province column is built, `plist.addAll(mCityDataEntity.getData())` runs without checking whether `mCityDataEntity` has been filled yet. If the user opens the zone tab before the city data comes back, this is a null dereference. I'll guard it, so the column shows only the leading placeholder entry in that case. `getData()` on a non-null entity can probably still return null, and that is worth checking too. The live-room launch passes `comeLiveEntity.getData().getChild_stream_id()` in the slot after `record_id`. That slot probably expects a list of strings, and this entry point has no child streams to supply, so I'll pass a new empty `ArrayList<String>`. I need to confirm the callee's signature and make sure the empty list is handled there.

Tests should check these things. After raising `page` through load-more, picking any filter sends page 1. The clearer sends empty `price1` and `price2`. A response that takes the rollback path still calls `onRefreshComplete` and leaves `page` back at its earlier value. A failed 1146 request hides the progress dialog and issues a list request. Opening the province column with `mCityDataEntity` still null does not throw.